After a cart line's quantity changes, the locally saved shopping cart stays stale. The server accepts the new count, but screens that read the cached cart keep showing the old line, so a removed size reappears. The saved cart should match the server's result after every quantity update.

Right now the quantity update in JadoreRestApi marks the cart badge for refresh, calls services.updateCartCount with the user id, line id and quantity, and hands the caller's callback straight to enqueue. Nothing writes the server's returned cart back into prefs. Anything that reads the saved shopping cart afterwards still sees the old quantities, and a size set to zero probably comes back in the size picker. Fixing this in each caller would repeat the same save in several places. Instead I'll wrap the callback here. On response, the wrapper saves updateCartResponse.body().getResult() via prefs().saveShoppingCart and then forwards to the original callback. On failure it just forwards. Saving before forwarding means the caller's UI refresh already sees fresh data.

One edge case: body() is probably null on a non-2xx response, and the save would then throw. It needs a null check or an isSuccessful guard, and other cart calls should get a look to see whether they already handle this. The test should set a line's count to 0 and check that the open quantity for that size stays "0", meaning the removed size does not return.